MyFragment keeps its inflated layout in an instance field, even though only onCreateView uses it. The fragment should hold just the state it needs. Separately, the test helper that taps a MainActivity tab and returns its page should be shared rather than copied between test classes.

MyFragment declares a private View field named view, and onCreateView assigns the inflated my_fragment layout to it. It then fills the name and job TextViews from the "draletix" preferences. As far as I can tell, nothing outside onCreateView reads that field, so a local variable is enough. It also stops the fragment from holding on to a view tree after that view is gone, so a page that is destroyed and recreated when tabs switch carries no leftover reference. I still need to check that onClick and onCheckedChanged use only their arguments and the mTogBtn1_sp field, never view. If they do use it, turning it into a local would break the build.

On the test side, PagesTest has a private tab(int) helper, and OrderFragmentTest's orders() repeats the same steps: click the radio button, idle the main looper, then get the fragment in fl_container. I'm moving that into LaunchApp as tab(FragmentActivity, int), and both tests call it there. The existing tests already pin the behaviour down. The me page must still show name, job and mobile, and switching away and back must rebuild the page so the toggle reflects the saved preference.